View XML files cannot place a projection ring effect, so screens that need one have to build it in code outside the view file. Add an element type for it that reads its ring definition from a "ring" attribute. Also, a label that omits fontScale currently has its scale forced to 1, which overrides any scale the label already has. It should keep that scale unless the attribute is given.

buildActor in ActorLookup picks the actor to create from the element's type string. There are branches for spine actors and for "Animation", with a fallback for anything else, but nothing creates a ProjectionEffect. I'll add a "ProjectionEffect" branch next to the others that builds new ProjectionEffect(new ProjectionRing(e.getAttribute("ring"))). getAttribute with no default probably throws when "ring" is missing, and for a required attribute that is fine. The ProjectionRing constructor that takes a string still needs to be checked so I know how it parses. The loadUi javadoc points readers to a separate format document. I'll change it to say the elements are the ones buildActor handles, so the code is the single reference.

For labels, the current code calls setFontScale(e.getFloatAttribute("fontScale", 1)) every time. When the attribute is absent it sets the scale to 1, which wipes out a scale the label probably got from its style or skin setup. I'll call setFontScale only when getAttribute("fontScale", null) returns non-null. Tests should check two things. A label without fontScale keeps its prior scale, and an explicit value is still applied. A ProjectionEffect element should produce that actor type with the given ring.